Reading the selection can fail or come back empty, for example when nothing is selected or the selection holds no text. Today the platform hook that reads the selection must always return a string, so it cannot report that there is no selection. Lookups should treat a missing selection as none, not as an empty string.

The Platform class takes a readSelection parameter typed as () -> String, and the windows factory has a parameter of the same type. That type makes every source of selected text invent a string when it has none. The X11 primary-selection reader I am writing gives back null when nothing is selected or when the selection is not text. The Windows path probably goes through the clipboard, and its text() already returns String? when no string flavor is there. Forcing those nulls into "" would hide the difference between an empty selection and a missing one. So I am changing both signatures to () -> String?.

Callers then have to handle null. The new selectedText helper wraps the call in runCatching and also turns a thrown exception into null, so a failed read and a missing selection end up the same. Any other caller of readSelection, and any test fake that returns a plain String, still needs a look. A test should pin down that selectedText returns null both when the reader throws and when it returns null, and passes through text when there is some.